The getPreviewData method in the book detail fragment uses vague local names. A list of thumbnail URLs is called "data". The split page numbers are called "previewUrl" even though they are not URLs. The adapter and layout manager carry a stray "1" suffix. Anyone reading the method has to trace each variable to learn what it holds. I want the names to describe their contents, with the preview strip behaving exactly as it does now.

getPreviewData splits c.preview on commas. For each piece it builds a URL from c.previewHDImgUrl, c.isbn, "_Page", the piece, and "_thumb.png", and collects the URLs in a list. It passes that list to a BookPreviewRecyclerViewAdapter. It then attaches the adapter to recyclerviewBookPreview with a horizontal LinearLayoutManager, turns nested scrolling off, and calls notifyDataSetChanged. The confusing part is the names. The split array is called previewUrl, but its entries are page identifiers that get spliced into a URL. The result list is a generic "data". adapter1 and mLayoutManager1 hint at a second adapter or a field that does not exist. The "m" prefix is normally kept for fields like mContext, not locals.

I'm renaming them to previewPages, thumbnailUrls, adapter and layoutManager. These are method-local, so nothing outside the method needs to change. I'm keeping the loop, the URL format, the nested-scrolling comment, and the order of calls as they are. That keeps the behaviour identical and the change easy to review. I'll check that none of the new names shadow a field in the fragment. A test doesn't need anything new. Any existing check that the preview strip loads the expected thumbnail URLs for a given preview string should still pass unchanged.